Several dataset classes build their QueryDescriptor with a bare 0 as the load option and call QueryResolver.setUpdateMode(2). Someone reading the code cannot tell what these numbers mean without looking them up in the Borland API docs. The datasets should state the load behaviour and the resolver update mode by their named meaning instead, so the intent is clear and the code is easier to maintain. Runtime behaviour must not change.

In MajorationCongeDataSet's init code, the query is built with a trailing 0 in the QueryDescriptor constructor and the resolver gets setUpdateMode(2). Both are magic numbers. The same pattern is repeated across the other dataset classes: UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset and others. I want to replace them with the library's named constants, Load.ALL and QueryResolver.KEY_COLUMNS. That means adding an import of com.borland.dx.sql.dataset.Load wherever it is missing. QueryResolver is already imported in these files.

The important check is that the constants really equal the literals they replace. Otherwise this "cleanup" would quietly change how rows load or how updates are matched. I need to confirm against the library that Load.ALL is 0 and QueryResolver.KEY_COLUMNS is 2 before touching anything. Defining local constants would also remove the magic numbers, but it would duplicate what the library already names, so I'd rather use the library's own constants. I'll apply the replacement uniformly to every dataset that uses these two literals, so the classes stay consistent.

There is no new behaviour to test. A compile plus a quick load-and-save on one dataset should confirm that fetching and key-based updates behave as before.